When the reminder time window crosses midnight, for example a start hour in the evening and an end hour in the early morning, no reminder is ever posted, even when the current hour falls inside the window. Overnight windows should post reminders just like same-day windows do.

The reminder decides whether to post by checking the current hour against the start and end hours from PrefsStore. The window check probably assumes start is at most end, something like start ≤ now ≤ end. When the start hour is later than the end hour, no hour passes that check, so the notification is silently dropped. I still need to look at the receiver to confirm that. The fix is to treat start > end as a wrapped window: the hour is inside if it is at or after start, or at or before end. Same-day windows should keep their current behaviour.

The test must be deterministic whatever hour it runs at. So it builds the window from the current hour. Before noon it uses 20 to the current hour. From noon on it uses the current hour to 6. Each window is overnight and has the current hour on a boundary, so both bounds must count as inside. Using the existing fire() helper, the test asserts that a notification is posted and that its title is "apple (n)".